Several chat features have no end-to-end coverage in the chat test suite. These are the chat's pictures-and-videos page grouped by day with removal, searching one chat's history, sending a mass message to chosen friends, finding a conversation from the messages tab's search, sending a friend's card and opening it, and how a group chat shows system lines and links. Tests are wanted that drive each flow through the app as a user would and check the visible result. Without them, regressions in these screens go unnoticed. The test driver must also hand results back correctly when a screen was opened through an implicit intent.

The chat tests already cover plain chats, forwarding, collections and vibration messages, using the driver's tap, type and wait helpers. The new flows need two things the driver lacks. The first is tapping icon-only views such as the select checkbox, the delete icon and the search icon, which have no text for `tap` to find. The second is a way to count the rows in a screen's `recycler_view`. I plan two small private helpers in the test class. One finds a view by id, calls `performClick` and idles. The other reads the adapter's item count.

The card flow exposes a driver problem. When the app starts an activity through an implicit intent, `AppDriver` resolves it with `queryIntentActivities` and then calls `setClassName` on the app's own intent object. That intent is probably also the key under which Robolectric recorded a start-for-result. Mutating it in place is fragile, so I resolve into a fresh copy instead. This creates a new problem when the started screen finishes. `returnTo` hands `finished.getIntent()` to `receiveResult`, and that intent now carries a component the recorded request never had. So "No intent matches" would be swallowed as "not started for a result", and the card chooser's result would be lost. My fix is for `returnTo` to try the finished activity's intent first and then a copy with the component cleared, stopping at the first match. It still rethrows any other NullPointerException and ignores the case where neither form matches. Resuming the activity below stays as it is.

For the pictures test, I seed one image and one sight message from the friend, then send two text lines myself. I open the chat menu and go to "聊天文件". The screen should show today's date as a heading and three rows, presumably the heading plus the two items. The video duration of 125 seconds should appear as "02:05". Then I enter selection through menu item 101, select one item, delete it, confirm, and wait for "移除成功" and a row count of two. After going back, "查找聊天记录" with "apple" should show "apple pie" and not "banana". That pins down both the match and the filtering.

The mass-message test goes through the contacts tab to "群发消息" and picks the friend. Sending with an empty box must toast "请输入需要消息内容". Sending real text returns to the main screen with "消息发送成功". From the messages tab, the search icon opens the conversation search. A query of "nobody" must not list the friend. A partial name must list it, and tapping it must open the chat that holds the mass text.

The card test taps "+" then "名片", chooses the friend, adds "meet B" on the detail screen and sends. The chat must show "个人名片" with the note, and tapping the card must open the friend's details.

For the group test, I seed three system messages from the group owner: a red-packet-finished line, a verification-enabled line and an invite-verify line. I also seed a text containing a URL. A taller screen through a `Config` qualifier keeps every line laid out. The test asserts the rendered sentences and checks that the text view's first URL span is exactly the link. Tapping the invite line must open the join-verify records. The exact wording of each sentence needs checking against the app's strings before I rely on it.